When the announcement list request succeeds with status 0 but carries no data, the presenter stays silent. It neither delivers a list nor reports a failure, so the view never leaves its loading state. In that case the view should still get a result, treated as an empty or null list.

Today the success branch in AnnouncementListPresenter parses the body into an AnnouncementListResponse. When the status is 0, it calls view.onGetAnnouncementList only if getData() is non-null. The case of status 0 with null data falls through quietly. That is not a failure, so routing it to loadFailure would show an error for a valid empty response. The simplest fix is an else branch that calls view.onGetAnnouncementList(null). This matches the existing rule that items may be null or empty and are passed on unchanged, so the view already has to handle null items and gains no new contract.

I also update the comment about null data so it describes the new behaviour. The non-zero status and null-parse paths stay as they are. A test should mock a status-0 response with null data and assert that onGetAnnouncementList is invoked with null and loadFailure is not. A second case should confirm that non-null data still passes its items through unchanged.